The spring interpolator field in VivoPagerSnapHelper is named mVPInterpolator2, with a trailing "2". That suggests a second or newer interpolator exists beside it, but there is only one. Anyone reading the attach path, the onTargetFound duration logic, setScrollerListener or getVPInterpolatorVel has to stop and check whether a first one is hiding somewhere. I want the field to have a plain name that matches the getVPInterpolatorVel accessor, so the class reads clearly. Behaviour must not change: the same modes, durations, end-listener wiring and velocity reporting should stay exactly as they are.

The class keeps one SpringInterpolator field, which today is named mVPInterpolator2. It is created when the helper attaches, at the same point where mMinimumVelocity, mMinSnapVelocity and mMaxSnapVelocity are set. It gets mSpringConfig through setSpringParams and is used from then on. In onTargetFound it switches to mode 1 (viscous fluid) when the absolute velocity is below mMinimumVelocity, and in that case the duration is mViscousfluidDuration. Otherwise it takes a clamped snapVelocity through setValue and switches to mInterPolatorMode, and the duration is read back with getCurrentValue. The same object is also what action.update receives, what setScrollerListener attaches the end listener to, and what getVPInterpolatorVel reads its velocity from.

No field named mVPInterpolator exists, and no second interpolator exists either, so the "2" carries no meaning. Why the suffix was added is unclear. It looks like a leftover from a time when two instances might have been planned. The public accessor is already called getVPInterpolatorVel, so the natural name is mVPInterpolator. Renaming the field makes it match the accessor and makes it clear that every use below refers to the same object.

I am only renaming, not restructuring. I could turn the interpolator into a final field created in the constructor, since that would also get rid of the null checks. But that changes behaviour. Today the object is rebuilt on each attach with the config that is current at that moment, and the comments already point out two things: a later setSpringConfig does not reach it until the next attach, and setScrollerListener only installs the end listener when the interpolator already exists. Both of those quirks depend on the field being null before attach and recreated on each attach. That is a separate decision, and mixing it into a rename would hide a change in behaviour. So the null guards in setScrollerListener and getVPInterpolatorVel stay, and getVPInterpolatorVel still returns 0 before attach.

The edge cases are simply the places I must not miss. The field is referenced in the declaration, in creation and setSpringParams, in both setMode calls, in getCurrentValue, in action.update, in setValue's setTargetDistance, in the null check and setEndListener in setScrollerListener, and in getVPInterpolatorVel. If I leave even one reference behind, the build fails, so the compiler catches anything I miss. One case the compiler will not catch is a name clash. A local or parameter called mVPInterpolator would silently shadow the field, so I need to check for that, and none is expected. The field is private, so code outside the class cannot refer to it. Reflection could still reach it by name, so it is probably worth a quick search of the project for the old string to be sure nothing looks it up that way.

Nothing else has to change. The interface method on IVivoHelper keeps its name, and the comments describing the attach-time config and the listener ordering stay accurate because the behaviour does not change.

As for tests, existing behaviour is what matters. A test should check that a snap below mMinimumVelocity uses mViscousfluidDuration, and that a faster one uses the duration the interpolator reports after setTargetDistance. It should check that getVPInterpolatorVel returns 0 before attach and the interpolator's velocity after attach. It should also check that endScroll reaches the listener when setScrollerListener is called after attachToRecyclerView. Because this is a pure rename, these tests should pass unchanged.